The diagnosis-list request takes two string arguments named `isDaiFu` and `isSuiJi`. These names don't match what the callers actually pass in, which is a list type and a "mine" flag. This makes the constructor misleading to read and easy to misuse. The parameters should be named for their real meaning. The success handler should also be trimmed of needless temporaries, in line with the other list requests.

Today `RequestDignosisList` takes a fragment plus two strings, `isDaiFu` and `isSuiJi`, and forwards them positionally to `new GeDiagnosisList(...)`. Those names don't describe what the values are: the first is a list type and the second says whether to show only the doctor's own items. I'm renaming them to `type` and `isMine` and keeping their order. That way `GeDiagnosisList` receives the same arguments as before, and callers compile unchanged. Only readability improves; behaviour does not change. The constructor of `GeDiagnosisList` probably still uses the old vocabulary and is worth a look for consistency.

In `onSuccess`, the code currently copies `response.body().getResultList()` into a local list and then calls `showData`. I'll pass the call result directly. This matches the same cleanup across the other request classes, such as `RequestPatientList` and `RequestDocList`. After that, the `List` import may be unused. A test should confirm that the two strings still reach `GeDiagnosisList` in the same order, and that a successful response still calls `showData` with the result list.